The smart-device list on the central room detail screen is built on the library's list adapter, CommonListAdapter, and its ListItemHolder. The other room screens are moving to the unified CommonAdapter. This screen should follow, so that all room screens share one adapter base and the older list adapter classes can be dropped. The device rows should look the same as before: name, code and a label that depends on whether the device is a lock.

Today CentralRoomDetailActivity keeps mAdapter as a CommonListAdapter over mSmartDevices with R.layout.item_smart_devices. It overrides convert(ListItemHolder, SmartDevice, int) to set tvDeviceCode from the device name and to pick the label from isLock: the door-lock label for locks and the electric-meter label for everything else. CentralRoomActivity and RoomActivity are being moved onto CommonAdapter. If this screen keeps the old list adapter, the library has to keep that class and its holder alive for a single caller.

The smallest move is to swap the types and leave the logic alone. That means changing the imports, the field type and the anonymous subclass to CommonAdapter, and changing the convert parameter to ViewHolder. I keep the constructor argument order (context, list, layout) because this is the list variant. The recycler screens pass the layout before the list, so I need to check that CommonAdapter has an overload that takes the arguments in this order. ViewHolder also needs to support the chained setText calls the body already makes. Adding a recycler-style ItemViewHolder here would be wrong, because MyListView is a ListView. Something to confirm by hand is that the list still refreshes when setDevices changes mSmartDevices. A lock device should show the door-lock label, and any other device the meter label.